The Loki player's top control bar no longer compiles against the current shared UI components, player model and generated view bindings. The shared top-bar composable, the tooltip and digital-marker models, the content's media info and the bar's layout binding now use different names and parameter names, and the skip callback now takes its end position as an Int. The bar needs to build again and behave exactly as before: the same titles, the same tooltips for HD, Chromecast, ads and weak connection, skip markers that seek to the same place, and the cast button handed over as before.

This Android view, TopControlView, wraps a Compose top bar from the shared UI module inside a ComposeView that it gets from its inflated binding. It keeps three states: topControlParamState, editoParamState and digitalMarkerParamState. Because the composable's content reads all three, a write to any of them recomposes the bar. The view builds TooltipParams for the HD and Chromecast CTAs, for the ad popup and for the weak-connection button. It maps marker types to DigitalMarkerType values for resume, GD and ad. It also derives the top and bottom titles from the current media's programName and shortTitle. All of this is right in behaviour. What broke is the names it uses to reach those APIs.

The cause is renaming on several sides at once. In TooltipParams, text is now message, isVisible is now visible, onButtonClicked is now clickAction and autoDismissDuration is now timeout. The DigitalMarkerType constructors take label where they took text. On the marker param, the field that copy() writes is digitalMarkerType, not type. The composable's parameters are now topControlParams, digitalMarkerParamState and castButton. The content model exposes mediaInfo in place of currentMediaInfo. The generated binding is TopControlsViewBinding, so the layout file was probably renamed as well; that still needs a check. The skip handler on ControlActionListener declares skipEndInMs as an Int, while markerType.position is probably a Long, so the call has to convert it.

I mean to rename only and keep the logic as it is. A wrapper or adapter layer that maps the old names onto the new ones would hide the drift and need upkeep of its own. Since this is the only caller I need to touch, the direct update is simpler. One clash needs its own handling. This class is called TopControlView, and so is the imported composable. Inside setContent, a bare TopControlView(...) call sits next to the enclosing class's own constructor, which makes it easy to misread and possibly ambiguous to resolve. I will import the composable under the alias TopControlComposable so that the call points plainly at the shared UI function. I won't rename the view class, because it is probably referenced from layouts and other code.

The edge cases I want to keep intact are these. When a marker changes, tooltipParams is reset to null for every marker except IN_AD. When a marker is cleared, only digitalMarkerType goes to null and the earlier tooltipParams is left in place. If both titles are null they compare equal, so the bottom title stays null. A shortTitle equal to the programName is dropped. The weak-connection tooltip is still visible with an empty click action and a THREE_SECONDS_IN_MS timeout. The toInt() conversion truncates a position above Int.MAX_VALUE milliseconds. That is about 24 days, so it cannot happen for real content.

Other code probably needs the same treatment, and I still need to look at it. That includes other callers of currentMediaInfo, any other users of the old TooltipParams or DigitalMarkerType names, the other places that call onSkipButtonClicked, and the layout XML behind the renamed binding. I need to make sure that layout still contains a view with the composeView id.

For tests, I want to check that the AD marker produces a tooltip carrying the remote-conf popup message and button label. A later GD or resume marker should leave tooltipParams null. Clearing a marker should null only the type. Tapping a skip button should call onSkipButtonClicked with the seek position as an Int equal to the marker's end. The titles need checks too: when shortTitle equals programName the bottom title is null, and when they differ it shows shortTitle.